OperationHolder has become a catch-all. One class, switching on a numeric type tag, holds about a dozen unrelated jobs: a parameterless mutation, several mutations with required or optional fields, a review-report mutation, a lookup query, a detailed availability query, an auth/tracking/features trio and a state-snapshot holder. The tag numbers say nothing, and each new operation makes the class harder to read and riskier to change. I want these operations moved out into their own clearly named units. Every caller must behave exactly as today, including how missing optional values and enum mappings reach the GraphQL inputs.

Right now OperationHolder is one class with many constructors. Each sets an integer type and fills three untyped slots, first, second and third. For the mutation cases the pattern is the same every time: the ApolloService goes in first, an error handler or ErrorHandlerProvider in second, and a built Mutation or Query in third. The tags are 4, 8, 9, 10, 11, 12, 13, 16 and 22 for mutations, 0 and 24 for queries, 14 for the AuthRepository trio and 28 for the StateSource snapshot. Whatever runs the holder probably branches on type and casts the slots back. Nothing in a tag tells a reader which operation it is, and the casts are only as correct as the constructor that filled the slots.

The problem is that this structure hides real behaviour in anonymous slots. I plan to lift these constructors out of OperationHolder, probably into dedicated holders, and keep only the cart, login and cache-related ones that stay in this step. The runner gets a mutate entry point, so the new mutation holders can call it by a fitting name. It forwards to query, so the network behaviour stays the same. I could collapse all the mutation constructors into one generic holder that takes a prebuilt Operation. That would move the request-to-input mapping out to every caller, though, and the mapping is exactly the part that needs to stay in one place.

That mapping has details worth keeping exactly. For the optional note, text and ref requests, a null value becomes AbsentInput.INSTANCE and never PresentInput(null). Sending an explicit null to the server would mean something different. The review report maps Provider and ReportReason with exhaustive whens and no else branch, so adding a constant still breaks the build until someone maps it. Its last input field is always AbsentInput. The detailed availability query maps each item through CategoryMapper.toInput and keeps list order. PairedRef, RefValue, SingleRef and SingleValue just wrap their request fields.

The state-snapshot holder needs the most care. It stores state.value at construction, and hasChanged counts a later write of a different object as a change. I need to keep that comparison exactly as it works today. The cache-related constructor still calls TaggedFactory(this, 28) after tag 28's constructor leaves this class. The tag-28 branch in TaggedFactory therefore needs a look, so it builds the snapshot holder from its new home with this holder as the parent. The same goes for any other factory or switch that builds OperationHolder from tags 0, 4, 8 through 14, 16, 22 or 24.

Outside this class, every call site that built one of these holders has to switch to the new types. The branches in OperationHolder's own dispatch for the removed tags should probably go, so there are no dead cases left behind. Any DI bindings or wiring that named these constructors need the same update. The AuthRepository/TrackingRepository/FeaturesRepository constructor, tag 14, looks almost like tag 19. The difference is that tag 19 puts loginRepository in first, while tag 14 puts the AuthRepository there. I need to confirm which consumers read it before deciding where it lives.

Tests should pin down the behaviour that is easy to lose in the move. Null optional note, text and ref values must become AbsentInput, and non-null values must become PresentInput carrying the value. Every ReportReason must map to the matching ReportReasonInput, and the trailing field must be absent. Availability items must keep their order, quantities and mapped categories. Mutations must go through mutate with the given error handler attached. The snapshot holder must report no change when state.value is untouched, and a change once a different object is written.